The editor's action runner no longer builds against the rest of the app. Several packages and members it relies on have been renamed or reorganized: the message sink, the list and preference view models, share and export helpers, analytics tracking calls, formation fields, and the state holders it reads from. It still uses the old names. We want it to compile against the current APIs while behaving exactly as before. That means the same analytics event names and properties, the same limits and defaults for new formations, and the same 3D toggle events. Until then the editor screen's buttons can't ship.

EditorActionRunner dispatches on a kind number and casts its loosely typed arguments to concrete types in each branch. Kind 0 launches the review preference observer, tracks "Write Feedback" and requests a review. Kind 1 closes the stage modal and reorders formations. Kind 2 adds a formation, or shows the limit message at 200 or more. Kind 3 exports and shares the choreography. Kind 4 toggles 3D mode. Kind 5 checks the prop limit of 50 on the first formation. Kind 6 tracks the paywall being shown. Later kinds mark onboarding entry 0 completed for the choreography and crew lists. None of this logic needs to change. The problem is that the names it uses have moved.

Some of the breakage is in the imports. The message sink now lives in app.messages. The list view model is app.choreography.ChoreographyViewModel. The crew preference view model is the same PreferenceViewModel in app.choreography.ui4. I'll keep the local names ChoreographyListViewModel and CrewPreferenceViewModel as import aliases so the branch bodies keep reading the same. Other call sites in the codebase already alias their imports this way. The free functions moveToFormation and shareFile are gone. Reordering now goes through AbstractValueDecoder.reorderFormations, sharing goes through FileShareHelper.share, and exportToCacheFile becomes the export extension that still takes a CacheFileWriter.

The other breakage is in members. The data source now exposes a single track with and without properties, instead of trackScreen and trackEvent. I'll keep every event name and property key exactly as it is: "Share", "Stage Button Tap", "In-App Purchase Show", "Entity", "Format", "Context" and "Value Proposition". The state holders no longer wrap a flow, so every formations.flow.value, stageUiState.flow.value, uiState.flow.value and formationsState.flow.value reads .value directly. Formation's fields are renamed: duration becomes staticDuration, transitionDuration becomes transitionOutDuration, and name becomes title. The defaults 2.5 and 1.5 stay, and the new formation still goes in at index formations.size. The stage config view model no longer lets callers update stageState with a copy, so the toggle uses setIn3DMode. It still reads the previous value first so that entering 3D sends event 8 and leaving sends 9.

The launch in kind 0 currently passes PreferenceObserver as the block. That no longer matches the signature, so I'll wrap it in a lambda that invokes the observer. It still runs on Dispatchers.IO and is still not awaited, so the comment about ordering stays true. In kind 1 the Formation type argument on the SnapshotStateList cast becomes Any?. The cast is unchecked either way, so the runtime result is the same, and it matches what reorderFormations accepts.

I considered adding adapter functions with the old names instead, for example a moveToFormation wrapper. That would leave two ways to do the same thing and keep stale names alive. Other files being updated alongside this one, such as ActionTask and ClickActionHandler, move straight to the new names, so this file should match them. Those files are also getting the same alias treatment for their own view model references, while their tracker references move to dataSource.

Verification is mainly that the project compiles. Beyond that, a test on kind 2 should pin down a few things. With 200 formations, nothing is added and only the limit message is shown. Below that, the new formation lands at index size with staticDuration 2.5, transitionOutDuration 1.5 and null notes and title. For kind 4, a test should check that the 3D flag flips and that event 8 plus the "Enter 3D Mode" tracking fire only when entering. For kind 3, a test should check that the share event carries the same two properties.